The shared session state (medal summary flag, per-level results, result panel action and title, game mode, current mode, unlock flags) lives in a class named GameScreen3. Career progress (difficulty, completed levels, flags) lives in GameScreen2. Neither name says what the class holds, so readers keep mistaking these holders for screens. The classes should have names that match their roles: game state and career progress. Every caller, including the result screen and the tests, should use the new names, and behaviour should not change at all.

The result screen reads and writes GameScreen3's static fields directly. When it builds the result text, it checks medalSummaryPending. It then counts, among the 20 levelStates entries, every fourth level ((i + 1) % 4 == 0) with state 1, 2 or 3, puts the counts in for %U0 to %U2, and clears the pending flag. On confirm, if resultAction is above zero, it decrements resultAction, advances resultTitleId, calls unlock(4096) when the title reaches 28, and replaces the state with 80. Otherwise it checks gameMode == 1 with currentMode >= 48 and goes to state 25. None of this concerns a screen, and the name GameScreen3 hides that.

I'm renaming the holder to GameState and GameScreen2 to Career instead of adding wrappers or accessors around the old classes. An alias would leave two names for the same statics, and the callers already use the fields directly. The rename is purely mechanical. Every reference moves across: GameScreen's cursor refresh and music toggle, StateStack's resetSession, prepareScreen, loadScreenData and setupLevel calls, and the session tests. Files I haven't checked probably reference these classes too, so I'll search for any leftover GameScreen3 or GameScreen2 references until none remain. The compiler will flag anything I miss. Because the fields are static, their initial values and any static initialisers have to carry over unchanged.

No logic changes, so the existing tests should pass unchanged once they are renamed. SessionTest in particular should still show that each flag is consumed once, that unlock(4096) clears isFlagSet(4096), and that career stages start correctly through Career.init. A useful extra check is that the medal summary counts still cover only every fourth level and clear the pending flag afterwards.